When the camera preview goes to a plain preview surface through the internal drawer, the camera can be handed a texture that is not ready yet, so the preview may stay blank. The camera should start drawing to the surface once the drawer's texture actually exists.

Right now, when there is no target texture and mPreviewSurface is set, the code creates a SurfaceCameraDrawer if needed. It calls init with the surface and preview size, then immediately reads mDrawer.getTexture() as the target. The drawer builds its texture on its own thread, so at that moment the texture is probably not there yet, or not usable. The camera then has nothing valid to preview into. Polling or blocking until the texture appears would stall the opening path. Instead I register a listener when the drawer is created, and the drawer calls it with the SurfaceTexture once it is ready.

In the callback I read mCamera into a local first, because the camera may have been released in the meantime. If it is null I do nothing. I catch IOException and RuntimeException from setPreviewTexture and only log them, since this runs on the drawer's thread and must not throw there. I register the listener only at creation, because the drawer is reused across opens. I still need to check that setDrawerListener exists on the drawer and when it fires. A test should show that preview starts once the texture arrives late, and that nothing fails if the camera is gone by then.